The storage-permission callback for the single-skin screen does not build. It reaches a custom message-bar wrapper through raw fields, refers to the snackbar layout in a `$` form that is not valid in source, and reads a renderer animation flag that is being renamed. The activity and click listener are moving to the standard Material `Snackbar` and to the new renderer names. This callback needs to follow, so that a permanently denied permission still shows a black bar with the "storage denied" message and the animate toggle still reflects the renderer.

Today, when the permission is denied and `ContextHelper.shouldShowRationale` returns false, the callback calls `MessageBar.make(activity.coordinatorLayout, "", 0)`. It then reads `bar.view` and `bar.context` directly, casts the view to `Snackbar$SnackbarLayout` to paint it black, and puts `R.string.storage_denied_message` into the first child's message view. The dollar form does not resolve as a nested type reference in source, and the direct field access only works with that wrapper. `SingleSkinActivity` now imports `com.google.android.material.snackbar.Snackbar` instead of a `MessageBar`, so this file should use the same class. Otherwise two bar types live side by side.

I'll switch to `Snackbar.make` and reach the pieces through the public API. `getView()` returns a plain `View`, so it needs an explicit cast to `ViewGroup` before the cast to `Snackbar.SnackbarLayout`. `getContext()` replaces the context field. The child-0 cast to `SnackbarContentLayout` and the `getMessageView().setText` call stay as they are. That still assumes the Material layout puts its content layout first, which the code already relied on. The `ui.MessageBar` import goes away.

The other compile break is the restore path: `activity.binding.setSelected(CubeRenderer.animating)` has to read `CubeRenderer.limbAnimation`, the name `SkinButtonClickListener` now toggles. Renderer fields elsewhere probably need a look for other old names. A test should check two things. After a permanent denial, the bar appears with a black background and the denied-message text. After the restore path, the binding's selected state matches `CubeRenderer.limbAnimation`.